When a Facebook video link is pasted into the Facebook screen and the page yields an SD and/or HD video link, nothing happens. The links are found and their sizes are looked up, but the user is never taken to the download screen, so the feature is effectively broken. Tapping through with a valid link should open the download-link screen with the SD link, the HD link when there is one, a suggested file name and the known sizes. The screen should also use the app's usual activity base and the standard AppCompat alert dialogs.

Right now FacebookActivity extends BaseCompatActivity, and its dialogs are CompatAlertDialog instances. That applies to the download dialog, the login-failed dialog and the parameters of openInBrowser and dismissDialog. In the background link-fetching path, once HtmlLinkParser returns an hdLink or an sdLink, the code does several things. It calls URLUtil.guessFileName and throws the result away. It builds a Bundle holding only "sdlink" and "hdlink". It opens a connection to each link and discards getContentLength(). Finally it posts a Runnable to the UI thread whose run() body is empty. So the work gets done but none of it reaches the user. That is the bug.

The fix is to carry the data through and act on it. I'll keep the guessed file name and put it under "fname". I'll store each content length under "sdsize" and "hdsize". Then the posted Runnable will start GenDownloadLinkActivity with the bundle as the "fdata" extra. Those keys are the ones the download screen reads: its tests build exactly "fname", "sdlink", "hdlink", "hdsize" and "sdsize" under "fdata". The event-dialog flow is expected to produce the same keys, so I'm matching an existing contract rather than inventing one. Starting the activity has to stay inside runOnUiThread, because the size lookups are network calls made off the main thread.

Edge cases. When there is no HD link, "hdsize" would never be written. I'll put -1 into it up front, before the branches, so a missing HD link reads as unknown. The download screen renders -1 as "UNKNOWN", and it disables its HD button when "hdlink" is absent. getContentLength() itself can return -1 when the server sends no length, which lands on the same "UNKNOWN" display. If opening a connection throws an IOException, the stack trace is printed as before. The corresponding size key is then simply not set; for "sdsize" the reader would get Bundle's default of 0, which I should keep in mind. The bundle is captured by the anonymous Runnable, so I need to check it is assigned only once on this path and stays effectively final. The file name is still guessed from sdLink even in the branch entered when only hdLink is non-null. I'm leaving that as it is here, but the null-sdLink path is worth a look.

Next, the base class and dialogs. I'm moving FacebookActivity to the project's own BaseActivity and to androidx.appcompat.app.AlertDialog. The new tests exercise these screens with Robolectric and reference androidx AlertDialog, so the dialog types should be the standard ones. The CompatAlertDialog usages all change together: the field, the two Builder call sites, and the signatures of openInBrowser and the static dismissDialog. Any caller of those two methods outside this file probably needs its argument type updated too, so I'll search for them.

I'm choosing to fill the bundle in place rather than restructure the fetch into a separate helper. The existing control flow already has the right branches, and only the values were being dropped. A larger rewrite would risk changing behaviour in the failure paths I'm not touching.

Tests should pin down the whole path. Submit a link through the clipboard, feed the bridge a page containing escaped sd_src and hd_src links, and point them at a local server that returns a known byte count. Then assert that the next started activity is GenDownloadLinkActivity, and that its "fdata" bundle carries both links, a file name, and the served size under both "sdsize" and "hdsize". A case with only an SD link should leave "hdsize" at -1.